In the damage calculator, each Pokémon card has a chip labelled "Moves", but that chip actually opens the status-condition picker. The card never shows which status is currently set. Users can't tell a burned attacker from a healthy one without opening the sheet. Two cards and the moves card also end up with three identical "Moves" chips. The card's chip should be labelled as the status condition, show the chosen status or "None", and still open the status picker. The real "Moves" chip should then be unambiguous.

Today the Pokémon card content in pm0 ends with a selectableChip labelled with the pokedex_moves string and wired to onMoveClick, which opens the status sheet. So the attacker's card, the defender's card and the moves card each show a "Moves" chip. The tests in DamageCalcTest work around this by index. The calculation helper clicks the third "Moves" chip to reach the move slots, and the burn test clicks the first one to reach the status sheet. That is confusing for users and fragile for tests.

I want the card's chip to match the ability, item, nature and tera chips. It should have a pokedex_status_condition label and a value, shown through the same chip helper. The value comes from the choices list: the FieldOption whose engine value matches pokemon.getStatus() gives the display name, and none is used when nothing matches. That way "brn" reads as "Burn". I keep onMoveClick as the handler rather than renaming the wiring, because the sheet it opens is already the status sheet.

Once this is in place, the only "Moves" chip left is the moves card's, so calculation() clicks index 0. The burn test clicks "Status Condition: None" on the attacker. It should then find exactly one "Status Condition: Burn", since the defender's card still reads None. It should also check the view model's status is "brn" and that the 5-7 range appears. I'm also fixing the stats-button test comment to say the IV rows are the ones hidden in Champions, matching how the stat calculator's fields are now mapped. The strings for the status label and option names probably need checking in the resources.